When projects are deleted, their associated separation task is removed through an indirect repository-holder lookup. The task repository is being made directly accessible as a single shared object. Project deletion should use it, so the linked task is still removed and the build keeps compiling.

Right now deleteProjects deletes each project's directory. If a project has a non-empty taskId, it asks TaskRepositoryHolder.getRepository() for the repository and calls removeTask on it. Then, still inside that branch, it drops the project's entry from the karaoke store cache. The holder indirection is going away in favour of SeparationTaskRepository being reachable as a single shared object. So this caller needs to call removeTask on it directly and import it instead of the holder. Keeping the holder only for this call would leave two ways to reach the same repository, and that is the duplication the wider change is removing.

The behaviour should stay the same. The taskId.length > 0 guard, the directory deletion and the cache cleanup are untouched. Other callers of TaskRepositoryHolder probably need the same update, and that still needs a look. A test should delete a project that has a task and check that the task is gone from SeparationTaskRepository. It should also check that a project with an empty taskId triggers no removal.